In the rule editor, switching the action to "Категория" resets the value only when it was a wallet choice. If a piggy-bank or project value was selected before, it stays and the category rule ends up with an invalid category name. Any non-category value should fall back to the first category.

In OknoPravila, the "Категория" FilterChip sets destv to "kategoriya". It replaces znach with Kategorii.VSE.first().nazvanie only when znach equals "lichnoe" or "ip". Those are the values the two wallet chips write. The comment there says the goal is that znach under "kategoriya" never holds a wallet value. The editor probably also has piggy-bank and project destinations, and those write other values into znach. Moving from one of those to the category chip leaves that value in place, so znach under "kategoriya" holds something that is not a category name. Adding more literal comparisons would break again with the next destination type.

So I'll turn the check around. If no entry in Kategorii.VSE has a nazvanie equal to znach, it falls back to the first category. A valid category name stays as it is, and everything else is replaced. I'll update the comment to match. A test should cover switching to category from the wallet, piggy-bank and project destinations, and check that an already valid category value is kept.